Packing two floats into one Long is written out in several places: the scroll delta's own helpers, private high/low readers in the animation code, and hand-written bit shifts in tests. The copies could drift apart. We want one shared encoding that scrolling, animation and the tests all use.

Right now the scroll test builds its deltas with `ScrollDelta.pack` and checks the target's input with `ScrollDelta.x` and `ScrollDelta.y`. `AnimatedValue` uses its own private `high`/`low` readers and an inline shift-and-mask. `PackedValue` is already there as an empty wrapper, and it is already the target type for `animateTo`. So I am putting the float accessors and a constructor from two floats on `PackedValue`, not on `ScrollDelta`. That keeps animation code from depending on a scroll type. The `ScrollDelta` companion goes away, so `merge`, `ScrollAxis.toAxisValue`, `toVector` and this test all move to the shared type.

I am keeping the low-word mask. Without it, a negative y would sign-extend and overwrite x's bits. Reading the high word with `shr` instead of `ushr` makes no difference once `toInt` is applied. The test should still check that a vertical axis passes y through with x at exactly 0. It should also check that merged deltas sum each component.